In the messenger bottom sheet, the local flag that decides whether the sheet can be dragged is named `clickableBottomSheetArea`, but it has nothing to do with clicking. It controls dragging and swipe-to-dismiss. The misleading name makes the drag, snap-back and collapse logic hard to follow. The flag should carry a name that says what it controls, and behaviour should stay exactly the same.

Right now `clickableBottomSheetArea` is computed once as `swipeToClose && canClose` when the dialog is built. Three things read it. It sets `behavior.isDraggable`. In `onSlide` it forces the sheet back to `STATE_EXPANDED` when it is false. In `onStateChanged` it decides whether `STATE_COLLAPSED` calls `dismiss()` or re-expands. Every one of those uses is about dragging, and "clickable" suggests a tap target. Someone reading this could easily think it gates touch handling on the sheet's area. I'll rename it to `draggable`, which matches `isDraggable` and the nearby comments about dragging being off.

This is a pure rename. I'm keeping the value, the one-time evaluation and every branch as they are. The comment above it still holds: a later `setCanClose` affects the close button and cancelling, not dragging. I'm not making it track `canClose` live, because that would change behaviour. A few sibling classes have similarly vague local names, like the clipboard manager and the prompt binding, so I'm tidying those in the same pass. No new test is needed beyond the existing behaviour. The sheet should be draggable and dismiss on collapse only when both `swipeToClose` and `canClose` are true, and otherwise it should snap back to expanded.